On the test-center question detail screen, fill-in-the-blank answers that contain characters such as double quotes, angle brackets or ampersands break the generated page. The blank can be cut short or the markup can be mangled. Each answer should appear and behave exactly as written.

The presenter builds the question HTML by walking `parts` and putting a `<u class="blank">` element between consecutive parts. Each element gets an `id` and a `data-ans` attribute. The answer comes straight from `answers.getOrElse(i) { "" }` and is inserted raw. A double quote in an answer ends the `data-ans` value early, and `<` or `&` can be read as markup or entities. That is why these answers render wrong. I plan to encode the value once, where `answer` is assigned, using `TextUtils.htmlEncode`. It escapes `<`, `>`, `&` and both quote styles, which is more complete than escaping only double quotes by hand.

Because I encode at the assignment, every later use of `answer` in this loop gets the encoded form. I still need to check those uses. The browser decodes entities in attribute values, so script that reads `data-ans` should get the original text back. I also need to confirm the backend does not already send escaped answers, because that would double-encode them. Empty answers are unaffected. A test should use an answer containing `"`, `<` and `&` and check that the attribute stays well-formed and the text shows literally.